The contract for a loaded network ad is now a Java interface with plain getter and setter methods. Our Kotlin bid ad base class still overrides it with Kotlin properties, so it no longer compiles. Its internal event holder also needs an explicit type now. The class must implement the Java contract again without any change in behaviour. The listener must stay weakly held. The creative id and unit id must still pass through to the underlying ad and request. The penalty must still be read from the unit config each time.

Today `BidAd` implements the ad contract through Kotlin property overrides. `extras` is a plain `var`. `listener` reads and writes a `WeakReference` stored in `adState`. `creativeId` delegates to `mediationAd`. `penaltySeconds` reads "bid_penalty_sec" from the default unit and falls back to 0. `unitId` goes through `request`. Now that `MediationAd` declares `getListener`/`setListener`, `getExtras`/`setExtras` and the other accessors as Java methods, Kotlin will not accept property overrides for them. Each one has to become an explicit override of the getter and the setter. `extras` had an implicit backing field, so it now needs a private field of its own.

`EventHolder` now takes a type argument. With `null` as the only constructor argument, nothing can be inferred, so the type has to be written out. I use `Any` and keep the cast to `MediationAdListener?` on read, as the current getter does. Other code may probably store or read `adState` in other ways, and that still needs a look before I narrow the type. `isAdCached` is probably also a method now, not a property, so `prepareAdToPresent` and `isExpired` must call it. The doc comment warns that subclasses may fire side effects from it. Code that reads these values from Kotlin through property syntax, such as `mediationAd?.creativeId`, should keep working through synthetic properties. Subclasses that override `creativeId` as a property will need the same conversion.

Edge cases to keep: `setListener(null)` clears the reference instead of wrapping null. `setCreativeId` does nothing while `mediationAd` is null, and the getter then returns null. Tests should check four things. The listener must not be kept alive by the holder. Unit id writes must reach `request`. A missing penalty key must give 0. `prepareAdToPresent` must return the ad only when it is cached, and `isExpired` must be its inverse.